The test result screen still reads the nickname through the old application singleton accessor and submits the score with an API call under its old name. Both no longer match the app's current user and API client. The screen should show the current user's nickname and submit the test score through the shared score-submission call that other screens now use.

Right now TestResultActivity fills the nickname view from MyApplication.getInstance().getNickName(). It sends the round's score with ApiClient.submitTestScore(bookId, unitId, scoreText, "2", handler), wrapped in a catch for RequestException. Elsewhere the project reads user data through MyApplication.getCurrentUser(): getUid() in AwardActivity and SentenceTaskFragment. Score submission is going through ApiClient.submitScore with the same argument shape, including the "2" type flag. So this screen is out of step, and it probably won't build once the old accessors go away.

The fix is to switch to getCurrentUser().getNickName() and to ApiClient.submitScore, keeping the arguments, handler and exception handling as they are. I'm not adding local shims, because that would just keep two paths alive. I still need to check whether getCurrentUser() can return null before login, and whether submitScore still throws RequestException here. A test should check that the nickname view shows the current user's nickname and that submitScore receives bookId, unitId, the displayed score and "2".